Some nested models (Geolocation, Badges and a few others) are moving to generated parcelization and no longer expose a companion CREATOR that Kotlin code can call. Store's hand-written parcel reading must still compile and must still read back exactly what writeToParcel writes.

Store's parcel constructor reads nested models by calling their companions directly. It calls Geolocation.CREATOR once, and Badges.CREATOR in two places. One is inside the list branch, which reads a size and then repeats that many times. The other is the single-badge branch, which first reads a presence int, where 0 means null. Geolocation and Badges are probably being converted to @Parcelize. The companion CREATOR is generated in bytecode, so Kotlin source can no longer reference it, and these calls stop compiling. The same shift seems to be happening to CreditCardBin, BankSlip and Ame elsewhere. StoreDistance still has its own CREATOR, so I leave it alone.

I could switch to readParcelable with a class loader, but that expects a class name in the stream. It would change the wire format and break symmetry with writeToParcel. Instead I obtain the generated creator through kotlinx.parcelize's public helper, parcelableCreator<T>(). This keeps the byte layout, the read order, and the presence-flag and count reads exactly as they are. A round-trip test should cover a Store with a null badge, a present badge, an empty badge list and a non-empty one. After reading, it should confirm that the final string field still lines up.